The edit-profile form's click listener no longer matches the rest of the app. It still calls the old free-standing snackbar, connectivity and current-user helpers and uses the infix form of the keyboard-hiding text setter. It passes update-profile arguments under parameter names the request no longer has, and it runs the update against the old repository with an untyped result. The save button should behave as before: an offline snackbar, one validation error per click, then a single shared update job. It should do this through the current helpers, request fields and registration repository, so the screen builds and reports the update result correctly.

Today the listener dispatches on `selector`, and case 0 is the save path. It first asks `b.requireContext().isOnline()`. When offline it only calls `showSnackbar` with string 2132017941 on `rootLayout`. When online it runs a `when` over the binding. The checks are an empty last name, an empty email field, the first-name text against the email regex, and a blank date. The first failure shows a snackbar or writes an error label, so one click yields at most one error. If everything passes, it builds the update request from the stored profile code, `currentUserId()`, the text fields, the three spinners' selected ids and the language id parsed out of the saved profile JSON. It then starts a `liveData<Any>` block with a 5000 ms timeout that calls `updateProfileCoroutine`, and observes it on the view lifecycle through `FunctionObserver(22, EditProfileCallback(b, 1))`.

The problem is that almost every collaborator has moved. Snackbars now go through `SnackbarHelper.show`, and other screens already import it from `snackbar`. Connectivity is `NetworkHelpers.isOnline(context)` rather than a context extension. The user id comes from `LinkedAccounts2.getUserId()`. `setTextAndHideKeyboard` is probably no longer declared infix, so the two label updates need ordinary call syntax. The binding class now exposes `tvFirstnameError`, `tvLastnameError`, `tvEmailError` and `tvDobError` under exactly the names this listener already uses. Once the binding is in line, the listener is left breaking only on its own imports and calls.

The request constructor is the part I have to read carefully. Its named parameters are now `idLocation`, `profilePicture`, `genderId`, `userIdLanguage` and `simIdLanguage`. I keep each value where it was. The first spinner goes to `idLocation`, null stays as the picture, the third spinner is the gender, and the parsed `userIdLanguage` goes to `userIdLanguage`. The second spinner, which used to be passed as `numberOfChildren`, now lands on `simIdLanguage`. That mapping is what the request now declares, but it is worth a look whether that field really carries what the second spinner holds. The positional arguments before them keep their order.

For the network call I could keep a free coroutine function and only retype it. I prefer building a `ProfileResultHandler` with the job key, request, model and `model.registrationRepository`, then calling `run(this)` inside the liveData scope. That keeps the emitting logic in one object that receives the `LiveDataScope` explicitly. The liveData can then be typed as `ApiDataModel<*, UpdateProfileResp>` instead of `Any`, so the callback sees a real response type. The job key, the dispatcher fallback to `Dispatchers.Default`, the combination with `model.exceptionHandler`, the 5000 ms timeout and the observer wiring all stay as they are.

On edge cases, the offline branch must still skip validation entirely. The `!!` on the stored profile code still throws if that preference is null rather than empty, and `ifEmpty { null }` on first name, date and language id still turns blanks into nulls. The field-to-label pairing in the first two checks looks crossed (last name against `tvFirstnameError`, email against `tvLastnameError`). I am not touching validation here, but it deserves a separate check. Callers of the removed helpers elsewhere, and `EditProfileCallback`'s expectation of the typed result, still need a look.

A test should pin down four things. Offline clicks show only the snackbar. Each failing field produces exactly one error and no request. A valid form builds a request whose named fields carry the right spinner ids, stored language and linked user id. The update goes through the registration repository and the typed result reaches the callback.